The refund (charge-back) list screen still calls library methods by opaque one-letter names: refreshLayout.L, .r and .m, and compositeDisposable.c. It also imports UserManager from a session package. Other activities now use the readable SmartRefreshLayout and RxJava method names and take UserManager from the manager package. This screen should do the same, so that it compiles against the same APIs and people can read it. Pull-to-refresh, reloading the list after a date change and disposing requests must all behave as they do today.

The screen does four things with a refresh layout and an RxJava CompositeDisposable. It registers a refresh listener that resets pageNo to 1 and calls loadRefundList. It ends the refresh when the list request completes. It triggers a refresh when the date filter changes or is cleared. It adds three requests (pending-need list, approver list, need operate) to compositeDisposable. All of these go through unclear single-letter methods: L, r, m and c. UserManager is imported from com.project.buxiaosheng.session.

Related activities are moving to setOnRefreshListener, finishRefresh, autoRefresh, add and Schedulers.io(), with UserManager imported from com.project.buxiaosheng.manager. This file should follow the same mapping so the project agrees on one set of names.

The mapping comes from how each call is used here. L takes a lambda that reloads, so it is setOnRefreshListener. r runs in doOnComplete after the load, so it is finishRefresh. m sits where the comment says it "Triggers a refresh whose listener resets pageNo to 1", so it is autoRefresh. c wraps a subscription, so it is CompositeDisposable.add. The other files confirm the L, r and c pairs. I am renaming, not restructuring. Switching to something like a manual loadRefundList() in place of autoRefresh would skip the refresh animation and change how the date filter triggers a reload, which I don't want here. The subscribeOn(Schedulers.io()) and mainThread calls in this file are already readable, so only the import and the four kinds of method call need touching.

There are a few edge cases. autoRefresh has to fire the listener registered by setOnRefreshListener, so after a date change the reload still starts at page 1 with the new startDate and endDate. The same must hold after the clear branch empties them. finishRefresh() with no argument matches the old success-path call. I should check that UserManager in the manager package offers the methods this screen uses. I should also check whether any other file still imports the session package, since other files import it from other old packages such as data and user. I'll leave DirectBillingCompeleteActivity's remaining compositeDisposable.c calls to that file's own cleanup.

For testing, a pull on the list should reset to the first page and reload. Picking or clearing a date range should show the refresh indicator and then reload with the right dates. The indicator should stop when the request completes. Approve and reject actions should still show and hide the waiting dialog. Leaving the screen should dispose the pending requests through the composite, as it did before.